The socket helpers in BgPlayerService that send the live-ban and close-class system messages name their JSON payload `obj`. That name says nothing about what the object is. I want a descriptive local name so the code is easier to read, with no change to what gets sent to the chat room.

Today sendLiveBanMessage and sendCloseClassMessage each check that `socket` is non-null. Each then builds a JSONObject called `obj` and fills in `chatRoomId` as "v1_" plus the room id, `type` as "system_message", and `action` as "live-ban" or "closeClass". The object is emitted on the "chat" event, and any JSONException is printed. The generic name hides that this object is the outgoing chat message. The same `obj` habit turns up elsewhere in the project: HomeLectureFragment parses responses into an `obj`, and it is being renamed to `json` in the same pass. Other places probably still need a look.

I will rename the local to `message` in both methods. It is the payload emitted on "chat", so that name fits better than `json`. I will not pull the two near-identical bodies into a shared helper, because the goal is readability with minimal risk, not restructuring. Behaviour must not change: same keys, same "v1_" prefix, same event name, and still no connection-state check. A test, if one is wanted, should only confirm the emitted payload is unchanged for both actions.